The parameter of logDownloadEvent is named `game`, but callers pass it any downloadable item's title, not only games. That misleads anyone reading or calling the method. Rename the parameter to fit its real meaning. The event payload and the "game" key both analytics backends receive must stay unchanged, so existing dashboards keep working.

logDownloadEvent takes state, a nullable `game`, and an optional extra. It builds a property map for MobclickAgent and a Bundle for FirebaseAnalytics, and sends a null `game` as an empty string under the "game" key in both. The problem is only the name: the value is really a title. I want to rename the parameter to `title`. Renaming the key as well would look natural, but it would split the analytics data at the backends, so the key stays "game" in both the map and the Bundle. I also update the comment about nulls so it refers to the title.

Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `game =` would stop compiling, so I still need to search the project for those. A test should confirm that both backends still receive the "game" key. It should check that a null title becomes "", that Umeng still leaves out a null extra, and that Firebase still stores a null extra.